The 30% branch of the super suspicious block's break procedure, which puts an item in the breaker's legs slot, wraps its logic in an extra anonymous block and copies `entity` into a throwaway `_entity` alias. It should read plainly, with the same in-game behaviour.

Today, when `Math.random() <= 0.3`, the code opens a bare block, assigns `entity` to a local `_entity`, then checks whether that alias is a `Player` (setting armor index 1 to a new `ItemStack(Items.f_42462_)` and calling `m_6596_()`) or a `LivingEntity` (calling `m_8061_` with `EquipmentSlot.LEGS`). The alias and the block add nothing, since `entity` is never reassigned here. I can pattern-match on `entity` directly and drop the extra braces. This is a readability cleanup only. The existing comments about the overwritten stack and the client-side swap stay attached to the same statements, and nothing else in the file needs to change.

The one thing I check is the pattern variable name. The later message check also binds `_player`. With an if/else, the first binding does not carry past the statement, so the names do not clash even without the extra block. A test should confirm the outcome is unchanged: a player gets the item at armor index 1, another living entity gets it in LEGS, and a non-living entity is left alone.